Dp-to-pixel conversion is spread over differently named helpers, such as dp2px here and dpToPxInt elsewhere, so callers are inconsistent and hard to follow. Each call site should use one shared conversion method with unchanged spacing and sizing results.

In MyProductRv's Decoration, spacing is computed from 12dp and set in the constructor. getItemOffsets sets a 10dp top inset for positions below spanSize and a 12dp bottom inset on every item, and all three go through SizeUtil.dp2px. Other views call a dpToPxInt variant for the same job. I want every caller on one method, SizeUtil.dpToPx(float, Context). It returns a rounded int from TypedValue.applyDimension, so it drops straight into these int fields with no casting. The left-inset formula, spacing * (spanSize - column) / spanSize, stays as it is. So does the lack of a right inset.

The main risk is rounding. If the old dp2px truncated rather than rounded, some densities could shift an inset by a pixel. I still need to check its body. The consolidation also touches EraseView's stroke width, BookmarkTemplateView's offsets and its 380dp height cap, and every other caller of the old names. Those old names should go so nothing half-migrated stays. A test should pin dpToPx at a few densities, including fractional ones, for the 10, 12 and 25 dp values used here.